The dialog-building code across the activities, including the login agreement dialog, still casts every findViewById result explicitly, such as (TextView) and (ImageView). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In the agreement dialog in LoginAct, I inflate R.layout.agree_view and fetch tvInfo, tvAgree and ivClose through rootView.findViewById, casting each result to TextView or ImageView. That cast is probably unnecessary, because findViewById is presumably the generic form that returns the type of the variable it is assigned to. The same pattern repeats in the other activities' dialogs, such as the member-query, pay-type and set_view dialogs. So the cleanup should touch all of them together rather than leave the style mixed.

I'll remove only the casts and keep the declared variable types, so the inferred type matches what the old cast produced. If an ID points to a different view class, it still fails at runtime with a ClassCastException, exactly as before. I'm not switching to view binding or ButterKnife, since that would go well beyond a cast cleanup. There's no logic to test; a compile and a quick check that the dialog opens and its close button works is enough.